StepTwoContinuation, the frame that resumes a suspended deleteUser call, extends `ec.c_2` and accepts a `cc.e_2` completion. Both names are opaque. It should be declared against the standard Kotlin coroutine continuation types so readers can see what it is and it fits with the rest of the store's frames.

StepTwoContinuation holds the resumed result, the owning UserFirestoreStore and a label, and passes its completion to the superclass. Its parent is `ec.c_2` and its completion parameter is `cc.e_2`. What those names mean is unclear, even though the class comment says the frame re-enters deleteUser. The sibling frames in app.firestore.user for saveUser, getUser, updatePreferences, updateUserScore, updateThemeIds and savePurchase, plus frames in app.storage, app.ads2 and app.catalog, are moving to `ContinuationImpl` and `Continuation` at the same time. This one should match them.

I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, extend `ContinuationImpl`, and type the constructor's completion as `Continuation`. The fields stay as they are. I won't keep an alias or wrapper around the old names, because these types should be used directly.

Any code that builds this class still needs a look, to confirm it passes a `Continuation`. A test should check that deleteUser still suspends and resumes through this frame and that the label is kept across re-entry.